The alert builder still calls the old AppUtils localization entry point for its title, message and positive/negative button labels. The rest of the app is moving to the translated-text helper, and the builder needs to follow so that dialog text goes through the same translation path as headers and other screens. Dialogs should keep their current behavior: the same views get set and shown, and the Honeycomb button swap stays as it is.

In CustomAlertBuilder, setTitle, setMessage, setPositiveButton and setNegativeButton each call toString on the incoming CharSequence. They pass the result to AppUtils.getLocalizedText with getContext(), then use the returned text in place of the argument. After that, the title and message views get their text and are made visible, and the button setters pick a view based on the Build.VERSION.SDK_INT check against HONEYCOMB. Other callers, such as the podcast detail header, now go through AppUtils.getTranslatedText. The builder should use the same helper so that dialog strings and screen strings cannot drift apart.

The smallest fix is to swap the call in those four places and leave everything else alone. That includes the overwrite of the parameter and the existing null behavior, since a null argument still throws at toString, as the comment says. I am not adding a null guard here, because that would change behavior on top of a rename. I need to check whether getLocalizedText has any callers left in the project, and whether it is being retired at the same time. If it is, any other builder or dialog overrides that still use it have to move as well.

A test should pin that each of the four setters puts the translated string into its view, and that title and message become visible. It should also check that on pre-Honeycomb and post-Honeycomb builds the positive and negative labels still land in their respective swapped views.